The menu screens test covers only login and a few profile edits. Most of the driver menu has no coverage: call-sign, city and car-option changes, account deletion, statistics, messages, ratings and reviews, polls, the agreement and company pages, paid module lists and the journal, saved cards, top-ups, order payment, transfers, support, promo codes and the park login. Each screen should be checked end to end against the dispatch server, including the exact requests sent. Tests must also stay independent, because a screen left open by one test should not take lines meant for the next. A failed text check should show what was on screen.

Today the class starts a host per test through login, drives the menu with helpers such as menu, screen, row, dialog, press and click, and checks server traffic with await and count. The @After method only stops the host. The see helper polls the host's visible texts for a substring for up to 8000 ms and returns a bare boolean. That leaves no clue when an assertion on see fails. It also leaves state behind between tests.

That state is the main risk once I add many screens. Main holds static flags such as module_profile_active, module_message_active, module_rating_active and module_park_active. Those are the only ones I am sure of, and there may be more. If a test ends while a screen is still open, or fails partway, the flag stays true in the shared JVM. The next test's incoming lines are then probably routed to a screen that no longer exists. I will reset all four in stop(), after stopping the host, with a short comment explaining why. I prefer the teardown to resetting them inside each test, because teardown also runs after a failure. I am not touching the production lifecycle here, because this is a test-isolation problem and the change should stay in the test.

For see, I keep the return value and timeout as they are. When the text is not found, I print host.current() and host.texts(). A failing run then shows which activity was up and what it displayed, and passing runs stay quiet.

The new tests each log in with a separate car number, from 20002 to 20018. The driver helper gives each one its own copy of 10001, so balances, cards and orders cannot leak between tests. Each test pins the exact request string wherever the protocol matters. Examples are set_car_change_login with the chosen code, set_car_change_param carrying the city, _set_car_params_ with the option flags, and sys_car_profile_delete ending in delete 1. Others are _sys_send_msg_, get_car_client_otzuv and set_car_client_otzuv, set_car_otvet, get_my_menu_online, and sys_car_card_delete. The payment requests set_pay_now, set_pay_card_now and set_pay_zakaz_now are checked too, along with car_transfer_summa, set_my_card_transfer, sys_car_callback and car_park_entry. Where the server changes state, I also assert the effect on the driver record: status delete, balance after prebuy, bonus exchange and transfers, and a promo code credited only once, so 300 both locally and on the server.

Some cases need their own setup. The order tests put a closed order straight into AppHost.server.orders, and the review test adds a client rating so there is something to list. Payment tests check the posted checkout URL for amount, rectoken, verification or order description, using the page-recording support the class already relies on. The support test grants CALL_PHONE and stores my_mobil first. It unwraps chooser intents before comparing the tel: and mailto: data, and stops the loop at callback, which has no intent. The park test cannot use login, because a park driver lands on Park first. So it starts the server if needed, marks the driver as park, starts the host directly, and then asserts Main is reached with park_active set and park_work_lock cleared.

For the module-list loop, I return to Main after each step before opening the next menu. The confirmation strings are compared with &nbsp; stripped, since the list text may carry it. The journal check then only needs to find the prebuy entry.